The video preview API still reaches into the meeting layer through the older conference-instance accessors (confState and joinFlow) to read the launch reason and to notify that a PT login is starting. It should use the same meeting container access as the rest of the class, so meeting-side calls go through one consistent entry point.

Right now ZmVideoPreviewApiImplOld gets the current conf instance from sdk.getSdkContainer().meeting.getCurrentConfInstInfo(). Then getLaunchReason and notifyPTStartLogin switch to a different route, sdk.meeting().confInstances().confState() and .joinFlow(), to run the actual operation. Using two access paths to the meeting module in the same method ties this class to the older confInstances API. I want both calls to go through the container's meeting object, via its meeting-actions accessor, and to keep passing the same confInst. getLaunchReason keeps its logging and still returns the Int.

For notifyPTStartLogin the matching entry on the actions object is isReasonAccepted(confInst, reason). Its name reads like a query, and its return value is ignored here. So I still need to check that it actually does the PT start-login notification and is not just a check. The meeting-actions interface and its implementation probably need matching changes in other files. A test should confirm that getLaunchReason returns what the actions object returns for the current conf instance, and that notifyPTStartLogin forwards the reason unchanged.